The venue booking test opens the reserve screen by calling performItemClick on the detail screen's grid with a null view. That skips everything a real tap goes through: the grid's touch handling, whether the cell is laid out, and the click dispatch. A broken or unlaid-out grid could still pass. The test should reach the reserve screen the way a user does, by touching the badminton cell.

Right now reserveBadminton calls performItemClick(null, 1, 1) on the GridView in ActivityVenueDetail and then follows to ActivityVenueReserve. That call goes straight to the item click listener. It ignores whether position 1 has a view, whether the view has a size, and whether touches reach it. The test therefore proves that the listener exists, not that the screen can be tapped. I want to send a real finger: an ACTION_DOWN and an ACTION_UP at the centre of the child view for that position. AbsListView then does its own hit test and posts the click.

The tap helper takes the child with getChildAt(i). That index only matches the adapter position while the grid has not scrolled, which is probably true for a freshly opened screen. I assert that the cell's width is above zero, so a grid whose cell was laid out with no width fails with a clear message rather than tapping at its edge. The click is posted through the main looper, so I idle it for a short while (200 ms) before following. The helper is static, so other tests can reuse it.